The generated deserializer for ForbiddenException has broken indentation. The body of deserializeForbiddenExceptionError is indented by eight or more spaces, and the levels drift so that closing braces don't line up with what they close. This makes the generated output hard to read and review. The same kind of mess appears in other generated serializers and deserializers. The output should use consistent four-space nesting so that its structure is obvious at a glance. Behavior must not change.

Right now deserializeForbiddenExceptionError builds a JsonDeserializer over the payload and declares a single MESSAGE_DESCRIPTOR for the "Message" key inside an SdkObjectDescriptor. It then loops on findNextFieldIndex. It assigns builder.message when the index matches, breaks on null, and calls skipValue for anything else. The logic is fine. The problem is purely layout. The body starts at eight spaces, the OBJ_DESCRIPTOR line jumps deeper, its closing brace sits at the wrong depth, and the when's closing brace has an extra stray space. The result looks like the template emitted each block with its own hard-coded indent rather than nesting relative to the enclosing scope. Sibling files such as the ListGroupResources body deserializer and the GetGroupConfiguration error thrower show the same drift. The UpdateGroupQuery serializer also has trailing whitespace.

I'll re-indent the body to four spaces per level and put every closing brace at its opener's level. I'll keep the explanatory comments and every statement as they are. I could run a formatter pass afterwards, but the generated structure itself should come out consistent, so I'm fixing the emitted layout directly and doing the same across the other affected files. No behavior should change. Existing tests are enough, and they should still cover three things: a payload with Message, a payload with unknown extra keys that are skipped, and an empty object leaving message unset.